The report lists need tests that match how they are really used. On a PDA with printing turned off, pressing print in the present-cars list should leave the list open and show the toast "未开启打印或当前设备不支持打印". Today's test turns printing on before it starts, so that path is never checked. The report search boxes are also only ever tested with digits. Plates contain letters, so a letter typed on the keyboard must reach each search box. Both behaviours should be pinned down so a regression fails a test.

The present-cars test, j20_presentCarsSearchDetailAndPrintOnAPda, builds a SystemConfig with set_in_print("1") at the very top. It hands that to SystemSettingsUtils before opening PresentCarActivity. Every tap on tv_print in that test therefore runs with printing enabled, and the test only covers the happy path: the activity finishes and print.txt holds the slip. Nothing covers a tap on print while printing is off. That is the default state on many devices and the one an operator hits most often. The other report tests call search with digit strings such as "23456", "34567" and "12345". Those checks would still pass if a search box quietly rejected letters or never received hardware key events, even though a plate like 粤B12345 needs them.

I want the off path tested in the same flow, not in a separate test, because the activity, the record and the PDA model are already set up there. I will move the config setup to just before the existing print tap. Ahead of it I add a tap while printing is still off, then assert two things: the latest toast is exactly "未开启打印或当前设备不支持打印", and a.isFinishing() is false. The later part then turns printing on and checks that the same button prints and closes the list. This also shows the setting is read when the button is tapped, not cached when the activity opens. One caveat: the isFinishing check runs right after the click. If the app ever finished asynchronously on this path, the check could pass too early. Still, the toast assertion ties the check to the refusal branch.

For the letters, I will add a small private helper, letterTyped, that takes any ListActivity. It finds R.id.et_search and sends KeyEvent.KEYCODE_B through pressKeys. It reports whether the resulting text contains "b". The expected text is lowercase because a bare KEYCODE_B with no shift state types a lowercase letter. Typing probably starts a search, but the helper does not wait for the list to reload. The point is only that the character lands in the box, and waiting would tie the check to server timing. I call it at the end of the four report tests that follow j20. By that point each activity has finished its own assertions, so the extra keystroke cannot disturb them.

This needs an import of android.view.KeyEvent. It also relies on pressKeys. That helper is probably in the shared test base, and I still need to check that it exists and returns the edit text's content after the keys. If it does not, it has to be added there. I also need to check that each of these activities really is a ListActivity and uses et_search, so the helper's lookup does not return null.

The tests should pin down three things. Print with printing off refuses, shows the exact toast and keeps the list open. Print with printing on still prints and finishes. A letter key reaches the search field on each report list covered after j20.